The "发现" (stroll) tab on the home screen ignores the top banner that the main remind response carries, so operators cannot promote anything at the head of that feed. The first top banner from the remind should appear as a header above the stroll list. Tapping it should open its link in the sale/web page and hide the header. After a tap it should stay hidden across app restarts for seven days, then show again, so users are not nagged but do not lose the banner for good.

Right now HomeFragment creates its three child pages inline, and StrollFragment is never kept as a field, so nothing outside the ViewPager can reach it. The remind result is posted as an EventBusModel with event 2 carrying a MainRemindModel, and its app_top_banner list probably goes nowhere near the stroll feed. I plan to keep a reference to the StrollFragment and have HomeFragment register with EventBus in onCreate and unregister in onDestroy. On event 2 it takes the first banner and passes its id, icon and url to a setter on StrollFragment. StrollFragment could subscribe to the remind event itself. I would rather keep one subscriber in the parent that already owns the children, and let the child just receive plain values.

The handler has to tolerate a null model, a different event number, a missing data bean or an empty banner list, and it must do nothing when the child is not yet built. Inside StrollFragment the banner becomes an adapter header with an iv_top_banner image. Clicking it opens the url, removes the header and stores the click time in the common SP file. The next time a banner arrives, the setter has to compare that stored time with now and skip the header while seven days have not passed. The remind result can arrive more than once, so the setter should replace the header, not stack a second one.

Other files in the project probably need a look too: the layout for the header item, and any existing consumer of event 2 that may depend on ordering.

The test should pin down three phases against a fixture that returns a banner pointing at /banner/5. First, the header count reaches 1; tapping the image opens the sale page for that url and drops the count to 0. Second, after a restart, I wait for the new remind request and for the HTTP client's running calls to drain. The client comes from a_2, a class whose name is unclear. Then the header must still be absent, because checking too early would pass vacuously. Third, I backdate the stored click time by eight days, restart, and expect the header back.